The `PreferenceManager` interface no longer matches its implementation or the code that uses it. `PreferenceManagerImpl` overrides members such as `saveUserCredentials`, `saveCodeVerifier` and `getLastUser` that the interface does not declare. `GetLoginCredentialsUseCase` calls `getProviderSettings()`. Several getters are declared non-null even though the stores behind them can return nothing. As a result the module does not build, and the types give a false picture of what can be missing.

The interface should declare exactly what the implementation provides, with member names and nullability that match. That restores the build and makes callers handle absent values explicitly.

Right now `PreferenceManager` declares a set of members that drifted away from what sits underneath it. Examples are a generic `putValue`/`getValue`/`setValue` trio, `setRegion`, `setCountry`, `getLanguage`, `getFlag`, `setGuestWifiEnabled`, `setPendingCount`, `setDeviceCount`, `getProviderInfo` and `getSessionId`. Meanwhile `PreferenceManagerImpl` carries overrides with other names:
- `saveUserCredentials(username, password)`
- `saveCodeVerifier(codeVerifier)`
- `getLastUser(): String?`
- something that forwards `serialNumber` and a Long to `putExpiryTime`

An `override` with no matching interface member is a compile error, so the implementation cannot build against the current contract.

Nullability has drifted in the same way. `MeshConfigStore` is moving to nullable returns for `getDeviceId`, `getDeviceName`, `getCurrentNetworkId`, `getNetworkIds` and `getConfigurations`. A `PreferenceManager` that delegates to those stores cannot honestly promise non-null `getConfigurations`, `getCloudToken`, `getCountry`, `getMeshNetwork` or `getKnownDeviceIds`.

I could rename the implementation back to the interface's names instead. I'm not doing that because the implementation and its callers already agree on the new vocabulary. `GetLoginCredentialsUseCase` reads `getProviderSettings()`, and `ProviderInfo` is the email/password pair the login screen prefills, which `getProviderSettings` returns. Reshaping the one interface is the smaller move and keeps the code that already compiles against the new names intact. So I make the interface follow the implementation:
- The key-value slots become `putCloudValue`, `getSetting`, `setBooleanFor`, `removeSessionKey`, `putLong` and `saveUserCredentials`.
- The region/onboarding block gains `removeAccessToken`, `saveCodeVerifier` and `getDeviceName`.
- `syncSetting` takes `mobileId: String?` and `key: String?`.
- `getFlag` becomes `isSettingSet`.
- `setGuestWifiEnabled` becomes `setCysaLioEnabled`.
- The counters become `setSavedIndex` and `setRetryCount`.
- `getSessionId` becomes `getLastUser`.

The nullability changes are where behaviour really shifts. Every caller of `getConfigurations`, `getCloudToken`, `getCountry`, `getMeshNetwork`, `getKnownDeviceIds`, `getDeviceName` and `getLastUser` now receives a nullable type. Each one has to choose a fallback or fail explicitly rather than trust a value that may not exist. `syncSetting` accepting nulls means the implementation has to decide what an absent `mobileId` or `key` does. `getLastUser` forwards to `mivinoPrefs.getUserId()`, which returns a non-null String, so widening the result to `String?` is harmless there.

Beyond the interface, every call site still using a removed name needs a look, for example `setRegion`, `setCountry`, `getLanguage`, `getFlag` and `setPendingCount`. Those callers probably exist in files I still have to sweep. Any test doubles implementing `PreferenceManager` must be updated to the same signatures. The `PreferencesStore` and `MeshConfigStore` renames (`setRetryCount`, `putExpiryTime`, `setAnalyticsEnabled`, `putNetworkName` with nullable parameters) have to land together with this, or the delegation chain breaks one layer down.

Beyond "it compiles", a test should pin down a few things:
- `getConfigurations()` returns null when nothing has been saved, rather than throwing or producing a default.
- `getProviderSettings()` flows through `GetLoginCredentialsUseCase` as a `Resource.Success` carrying the stored credentials.
- `getLastUser()` returns whatever `getUserId()` holds.
- `saveUserCredentials` reaches `encryptedPrefs.saveCredentials` with the username and password in that order.